RoundWebView reads its corner-radius attributes from the RoundFrameLayout styleable using hard-coded numeric indices. A comment warns that these numbers must follow the styleable's declaration order. Any reordering of the attributes, or any new entry in that styleable, would silently assign values to the wrong corners or to the wrong radius. Nothing at compile time would catch it. The radius handling should keep its current behaviour but stop depending on the attribute order, so the styleable can change without breaking this view.

Right now the constructor obtains a TypedArray for R.styleable.RoundFrameLayout and reads entries by position. Index 2 is the general radius, peeked first to decide between getDimension and getInteger. Indices 3 and 4 are the top-left and top-right corners, and 0 and 1 are bottom-left and bottom-right. Those positions only hold while the attributes happen to sort that way in the generated styleable array. The comment above the read admits as much. The whole scheme is fragile because the mapping between number and meaning exists only in the reader's head.

The Android build already generates index constants of the form R.styleable.RoundFrameLayout_<attr>. So I will read each value through those: rd_radius, rd_top_left_radius, rd_top_right_radius, rd_bottom_left_radius and rd_bottom_right_radius. The constants track whatever order the styleable ends up in, so the warning comment goes away. I considered keeping the numbers and strengthening the comment, but that just moves the risk onto whoever next edits the attrs file. The same clean-up is going into RoundImageView's RoundImageViews reads and into the literal constants in the activities, so this matches that approach.

Behaviour must not change. The peekValue null check and the TYPE_DIMENSION branch stay as they are, and a unitless radius is still read as a raw integer. The corner reads keep defaultRadius as their fallback. A test should inflate RoundWebView from XML with distinct values on each corner plus a dimension radius and an integer radius. It should check that each value reaches the matching builder field, which pins the mapping regardless of attribute order.